Picking a custom icon for an app only half works. When the app sits in the dock, choosing a new icon from the icon picker changes nothing there. Desktop icons do change, but the choice is forgotten at the next start. Choosing the default icon in the picker should bring the app's own icon back. A picked icon should show right away wherever the app sits, dock or desktop, and should still be there after the launcher restarts, until the user resets it to the default. A test should cover the dock case from first pick to reset.

Today Home.onActivityResult handles REQUEST_EDIT_ICON by passing the picked drawable to binding.desktop.setItemIcon, or passing null when the result code is 2. That only ever reaches the desktop. The dock never hears about the pick, and nothing stores the picked icon. When AppItemView is built it always calls app.getIcon(), so after a restart every cell falls back to the app's own icon. These are two faults with one cause: the pick lives only in memory and only in the desktop view.

The plan is to write the picked drawable to a PNG in the files directory, keyed by the item id, and have AppItemView load that file when the item has an id and the file exists. I prefer this over keeping a drawable in a field, because a file, unlike a field, lasts across a restart. Choosing the default deletes the file. A dock item can have a null id, having never been written to the database, so the item has to be saved first to get an id. Otherwise the file name would contain "null". The dock also needs its own setItemIcon. It walks its cells, matches the item by identity or by id, and with null it puts the icon from AppManager's findAppByItem back.

The test belongs in this activity's test class. It needs apps in the dock, so HomeScreen.open gets a variant that asks for dock defaults, as on a first start. Comparing drawables by reference proves nothing once an icon has been through a file, so I render each icon at the preference icon size onto a bitmap and compare with sameAs. That needs GraphicsMode NATIVE so the bitmaps hold real pixels.

The test opens with the dock filled and records the first dock cell's own pixels. It picks the second picker entry and asserts that the cell's pixels change. It then reopens Home without dock defaults and asserts that the new cell shows the same picked pixels, which proves the file is saved and loaded. Last, it opens the picker, clicks iconRight to choose the default, and forces a reload by setting setNeedReload and running pause and resume. It asserts that the dock cell again matches the original pixels. Whether the reload rebuilds the dock from the database still needs a check. Comparing against the recorded original bitmap keeps the test honest about rendering.